CallbackHolder is a catch-all class that casts its stored value differently depending on which method is called. Alongside its real job as a result listener, it still acts as an app-bar menu presenter callback, a text-direction check, and a helper that unregisters a receiver from the listener registry. The app appears not to use these roles, but they keep the class hard to read, easy to misuse, and tied to menu, text and registry code. The holder should only do what the app actually relies on, with the same result-listener behaviour as today.

Right now CallbackHolder implements both MenuPresenter.Callback and ResultListener, and `value` means different things depending on the caller. onCloseMenu and onOpenSubMenu cast it to a MenuCallback. onCloseMenu also uses `managed` as a re-entrancy guard: it returns early if the flag is set, hides the overflow and dismisses the overflow popup if it is showing, then calls onPanelClosed(108, menu). isLeftToRight casts it to a TextDirectionHeuristic and scans up to `end` characters for the first strong directionality. The static unregisterListeners works through the static `instance`, treats its value as a RequestKey, and removes matching ListenerRecords from both registry maps while holding the recordsByKey lock. There is also a constructor taking a TextDirectionHeuristic and a boolean.

The trouble is that one class holds these unrelated jobs, so a holder built for one role can be handed to a method that casts `value` to the wrong type. Some of the code is also misleading. isLeftToRight returns true when the first strong character is right-to-left, which is the opposite of what its name says. unregisterListeners clears `managed` on the shared `instance`, so it changes state for every other user of that static. Related multi-role classes are getting the same treatment: GenericCallback is losing its transport-context query branch and several interfaces, and MainDrawerListener is losing its NavigationView branch. The dead roles here seem to belong to the same cleanup.

One option is to split each role into its own small class. I only want that for roles that still have callers. Before deleting anything, I need to search the project for callers of onCloseMenu, onOpenSubMenu, isLeftToRight, unregisterListeners and the heuristic constructor, and for anywhere a CallbackHolder is passed where a MenuPresenter.Callback is expected. If nothing turns up, removing them is simpler than moving code that nothing runs. TextDirectionConstants.defaultHolder is used inside isLeftToRight, so it probably builds holders with a heuristic. That file needs a look, and so does whatever single-argument constructor the removed one delegated to.

What stays has to behave exactly as before. The (Object, boolean) constructor still sets `managed` and `value`. wrapSerializable still returns a holder with `managed` true. The ResultListener overrides and the method that builds a future with GenericCallback(0) and a ResultMapper are not touched. The setEnabled path, which assigns `managed`, is also untouched, and the new LockHolder notes that setEnabled waits on its lock when switched off. The new ListenerAdapter treats `value` as a List of futures on a holder with `managed` set, so the request-monitor role clearly still exists and must keep working.

Other changes follow from the removal. Imports for the menu, action-bar, popup, registry and text-direction types will probably become unused and should be dropped. If unregisterListeners was the only reader of ListenerRegistry's maps or ListenerRecord.removed, those types may turn out to be unused as well, which I'll check rather than assume. The static `instance` field should stay unless it has no other readers.

For tests, the build succeeding already proves that nothing still calls the removed members. Beyond that, I want checks that pin down what remains. A holder from wrapSerializable should report `managed` true and return the same stored object. The (Object, boolean) constructor should keep both arguments as given. Running a ListenerAdapter should remove exactly its own future from the monitor's list and leave the other futures in place. The result-listener path should still produce the same transformed future when given a list.